Our activities and adapters still cast every findViewById result by hand, for example (RelativeLayout), (SearchView), (DrawerLayout), (Button) and so on. The generic findViewById makes these casts redundant. They clutter the code and trigger lint warnings. MainFirstActivity also looks up a layoutSync view that it never uses. We want the casts and that dead lookup gone, with no change in behaviour.

In MainFirstActivity's onCreate, the code looks up layoutSync as a RelativeLayout and then never touches it. It also casts the results for searchView, adContainer and filmsRecyclerView, and the DrawerLayout in the navigation-item handler. Since findViewById is generic, the target type is inferred from the assignment, so each cast adds nothing. Deleting the unused layoutSync lookup leaves RelativeLayout with no remaining use in this file, so its import goes too. I should check the rest of the file to confirm nothing else references RelativeLayout.

The same cleanup applies across the project. In BaseAdActivity that means onBackPressed, initScreen's ad container, toolbar, drawer and navigation view, and the drawer in its item handler. It also covers SplashScreenActivity, PrivacyActivity, ModDownloadActivity, ModDetailsActivity and the MapListAdapter view holder. There, RelativeLayout stays, because layoutCross is still declared with that type. One edge case is that inference only works when the target type is known. With an explicit declared type or field, nothing is lost. A cast inside a method argument would still need an explicit type, but I don't expect any here. Behaviour is unchanged, so there is nothing new for a test to pin down. A clean compile and lint run is the check, plus the existing screens still opening normally.